The online high-score ranking does not work. The thread that fetches the top ten from the ranking server opens its HTTP connection through a non-standard `lavax` `Connector` rather than the standard `javax.microedition.io` one. It also reports into an owner type that the ranking screen does not use. As a result, the board never loads, and scores cannot be compared or uploaded against it.

The ranking screen should fetch the top ten from the server address configured in the game data. It should then:
- show the ten entries, best first;
- report a readable message when the connection or the reply fails;
- let a qualifying score be submitted.

Today `StatusRequestThread` is written against a `NetworkClient` owner. It opens the URL with `lavax.microedition.io.Connector` and sends a GET request. It then parses the response and reads a `status` field. On `"0"` it walks up to ten `mobile_number`/`endless_mode` pairs into page 0 of the owner's arrays, filling from slot `10 - index - 1` downward, so the best entry lands in slot 9. On failure it writes a Vietnamese text into `errorText`, and in every path it clears `running`. The SMS sender thread uses the same `lavax` import. The standard MIDP `Connector` is what the emulator and tests provide, so the fix starts with moving both threads to `javax.microedition.io.Connector`.

The ranking screen needs an object that owns the board: the titles, the loaded top ten, the busy flag, the outcome and message, plus the score upload. That object is `ScoreBoard`. Its `load()` sets `busy`, clears `loadSucceeded`, resets the arrays, reads `RANK_URL` and starts this thread. Rather than keep a separate `NetworkClient` that duplicates that state, I retarget the thread to `ScoreBoard`.

`ScoreBoard` exposes the same static accessors the thread already calls: `setBody`, `getStatus`, `setConnection`, `getUrl`, `parseResponse`, `getField`, `nextField`, `getMobileNumbers`, `getEndlessModes`. So the thread body keeps its shape and only the names change:
- `running` becomes `busy`;
- `succeeded` becomes `loadSucceeded`;
- `errorText` folds into the single public `message` field the screen reads.

The unused `count` and `lockedClient` locals are harmless and I leave them alone to keep the edit mechanical.

Folding `errorText` into `message` turns the server-error branch into `owner.message = owner.message` after reading the server's `message` field. That line is now a pointless self-assignment and can go in a later tidy-up. The observable result is what matters: on a non-zero status, the server's own message is what the screen shows.

The edge cases carry over from the current body:
- If `open` or `setRequestMethod` throws, `message` becomes "Hủy kết nối" unless something already set it.
- If `parseResponse` returns null, the text is "Kết nối không thành công".
- In both cases the connection is dropped and `busy` is cleared, so the screen never waits forever.
- A missing or non-numeric `endless_mode` stores 0.
- The loop stops at ten entries, which matters because the server may hold more than ten scores.

One thing still needs a look: if the reply has no `status` field, `getField` probably returns null, and `getStatus(owner).equals("0")` would then throw. That is worth checking against `getField`'s contract. The slot order must stay exactly as `ScoreBoard` documents it (entry k in slot 9 - k). `qualifies` treats slot 0 as the lowest of a full board, and `submit` counts rank downward from slot 9, so both depend on it.

A test should pin this down end to end against a local rank server:
- Post eleven scores, then open the ranking.
- Check that the best score and its phone number appear in the last row pair.
- Check that the lowest of the top ten sits in the first pair and the eleventh has dropped out.
- Submit a qualifying score through the phone-number form and see "Upload thành công".
- Reload and find the new score at its expected rank, with the former tenth entry gone.

That exercises this thread, the slot ordering and the cleared busy flag together.